In PullButtonView, setCentreLocation takes parameters named f and f2 and copies the size into a local called f3. The names say nothing about what the values mean, which makes the centring maths hard to read. They should read as x and y coordinates, with no change to behaviour.

Right now setCentreLocation(float f, float f2) gets the RelativeLayout.LayoutParams and copies this.size into f3. It then sets leftMargin and topMargin to each coordinate minus half of f3, cast to int. The comment above it names the arguments f and f2, so the maths only makes sense once you know that they are the centre x and y. The same vague naming is being cleaned up in related classes: contains, the scaling methods, setStrokeWidth and setPaddingLayout. I want this method to match them.

I am renaming the parameters to x and y and using this.size directly, which drops the f3 temporary. That works because size does not change between the two statements. The comment's example should name x and y too. The arithmetic and the int truncation stay exactly as they are, so behaviour should not change. A test should check the example in the comment: size 50 at (100, 200) gives margins 75 and 175.